VideoListAdapter creates its view holders with hard-coded integer resource IDs for layouts and views. Examples are 2131558537 for the shorts section layout and 2131362653 for its recycler view. These numbers say nothing about what they point to. They also break silently when the generated R values shift after resources are added or removed, and a wrong view can then be looked up or a layout can fail to inflate. Please make the adapter refer to its layouts and child views by their symbolic resource names, with no change to behaviour. The same cleanup is going on across other adapters, activities and fragments.

In onCreateViewHolder, the adapter branches on viewType. A value of 1 produces a shorts section. It inflates a layout by raw integer, then looks up a RecyclerView and a TextView with ViewBindings.findChildViewById, each by raw integer. Every other value produces a video card. That path inflates a different layout and looks up eight child views in a nested chain of null checks. In both paths a local `id` tracks the view currently being looked up. If a lookup returns null, control falls through, and `id` is turned into a resource name for the "Missing required view with ID: " NullPointerException.

The problem is that these numbers are frozen copies of generated R values. Whenever aapt assigns different values, for example because a resource was added, the literals point at the wrong resources or at nothing. They also hide which view is meant. The fix is to import com.dalletia.easydown.R and replace each literal with the matching R.layout or R.id field. By the number-to-name mapping the other adapters use, 2131558537 maps to R.layout.home_shorts_section_item and 2131558540 to R.layout.home_video_list_item. The IDs map to shorts_recycler_view, video_list_text_view_1, more_button, avatar_view, video_list_thumbnail_view, meta_view, live_badge, shorts_badge, length_view and message_text. I match each name against the variable it fills and against the views the generated binding classes expect.

One alternative the code suggests is to call the generated HomeShortsSectionItemBinding.inflate and HomeVideoListItemBinding.inflate directly, since those binding classes already exist and are constructed by hand here. That would be cleaner, but it changes structure rather than naming, and it would drop the tracking of the local `id`. For now I keep the hand-written lookup chain and only swap the constants. This keeps the change mechanical and matches what PlaylistFolderAdapter and the activity and fragment classes are getting in the same sweep.

A few edge cases need care. The title view of the video card uses R.id.message_text. PlaylistFolderAdapter uses the same ID for its title, so the name is shared across layouts, and I check that both layouts really declare it. The shorts title TextView is only checked for presence and is never kept in the binding, so I leave that behaviour as it is. Each `id = ...` assignment must stay in step with the lookup that follows it. Otherwise the exception message would name the wrong view. Both the assignment and the argument to findChildViewById should use the same R constant.

Other code also needs attention. Other adapters, DownloadedVideoPlayerActivity and OfflineSecondFragment contain similar literals that get the same treatment. One comment in DownloadedVideoPlayerActivity still cites the raw numbers for videoContainer and playlistPanel, and it probably needs updating. The remaining files in this one should be checked for stray literals such as getString, setImageResource or getColor calls with numbers. Each layout must also actually declare the IDs that are referenced, or the build fails.

A test should inflate both view types through onCreateViewHolder and assert two things. The shorts type must return a ShortsViewHolder whose binding holds the shorts RecyclerView. The video type must return a holder whose binding fields are all non-null and are the expected widgets. A second test could inflate the video layout with one view missing and assert that the NullPointerException message names that view's resource. This pins down that each `id` assignment matches its lookup.